Three things in order handling are wrong or unchecked. It is not clear that deleting an order works everywhere it is offered: the main order list, the returns list, and the 주문내역 tab of the simple window. Picking orders in turn in the order list shows a stale return waybill: after an order that has one, an order without one still shows the previous number. The Excel period export only has to produce a non-empty file, even though count, price and amount should be real numbers. Each of these should behave correctly and stay that way.

Today the order tests already cover editing status, waybill and memo (job39_updatesStatusWaybillAndMemoOfAnOrder), and the period export. Nothing drives "삭 제" from the order list, the returns list or the simple window. The export check stops at `out.length() > 0`, so a sheet where every cell is text would still pass. The detail form is not checked when the selection moves from one order to another, and that is where the stale `txt_back_no` shows up. My guess is that the detail form only writes the return waybill when the order has one, so an empty `back_no` leaves the old text in place. The fix is probably to set the field to an empty string in that case. I still need to look at the production side for that.

For deletion I will write one test that covers all three entry points, because they share the same menu name, "order_del_menu", and the same confirmation text, "주문정보를 삭제하시겠습니까?". I create one guest with three orders. I move one order to "반품요청" through the existing `change` helper so that it appears in the returns tab (tab 5). The other two stay in the normal list (tab 4). In tab 4 the rows come back as simple, back, listed, so I pick index 2 to delete `listed`. In every case the proof is that the row is gone from the database, polled with `until` over a count query, and not that the table merely looks right.

The simple window is the hard part. Reaching it means logging out, pressing `helper_simple_btn` on the login dialog and logging in again. Then I wait for both `simple_dialog` and `simple_shell`, select tab 5 of `main_tab`, and fire a Selection event so the tab loads. I wait until `order_list` holds the simple order, because it lists today's orders and loading is asynchronous. Then I select it in `order_viewer` and send MenuDetect so the context menu is built before I call `menu`. Whatever happens, a `finally` block must log out, press `helper_default_btn` and log in as admin again. Otherwise every later test would run in the wrong mode. I considered a separate test class for the simple window, but doing it here keeps the setup in one place.

For the waybill I set `back_no='39900'` on the first order directly in the database, since the point is display and not entry. I pick the first order, wait for "39900", then pick the second and wait for an empty field. That order matters: the bug only shows when going from an order with a waybill to one without. I name it job39 next to the existing job39 test. Both names are unique, so that is fine.

For the export I open the written file with HSSFWorkbook, because the export is the old binary format. I collect every cell whose `getCellTypeEnum()` is NUMERIC and assert that 1000.0 is among them. The test order has count 1 and price 1000, so its price and amount both give 1000, and that value appears only if the cells hold numbers. I pass the list into the failure message so a failure shows what was actually written. If this assertion fails, the export side probably needs to write numbers with a numeric cell type. I still need to check that code.

The other test classes are changing at the same time: tray menu state, socket checks, call paging and SMS sender. None of them affect this file. The only shared piece is `CoreJobsTest.logout`, which must stay package-visible and static for the simple-window test to call it.